The holder class that many screens pass around as componentHolder has an unreadable name, n_2, and its video-launch method is just q. Readers cannot tell what it holds or what q does. Both should get descriptive names, with no change in behaviour.

The holder n_2 stores an int kind and an Object s. Its doc says kind 8 holds the Activity, 10 the analytics navigator, and 12 the Application, the video launcher. ShareVideoActivity, SmsActivity, TransferActivity and RssDetailActivity each build one with kind 8. DashboardDelegate and GameDashboardFragment keep it as componentHolder. OpenYoutubeRunnable reads activity.componentHolder, casts s to Application and starts YoutubeActivity with FLAG_ACTIVITY_NEW_TASK. The name n_2 and the method q say nothing about any of this. I am renaming the class to AppHolder and q to openStreamVideo, and rewording the doc so it says plainly that only kind 12 can open the stream.

I am keeping the kind and s fields, the constructor signature and every cast exactly as they are. Giving the class a type per kind would be cleaner, but it would touch far more code and is a separate change. In this file only the import and the local variable type change. Every other file that imports n_2 has to be updated too, and the VideoScreensTest call that used q becomes openStreamVideo. That test still checks that the launcher starts StreamVideoActivity, which is enough to show nothing changed.